The store and use-case factories implement and accept an unclear provider type, `a_2`, imported from `sd`. We want them to implement and accept the standard `javax.inject.Provider` so the factory graph speaks one recognisable injection interface. This makes the wiring readable and composable with other Provider-based code.

StoreModule_ProvideAttendeesEventMutableFlowFactory implements `a_2<EventMutableFlow<AttendeesEvent>>` and holds a StoreModule, with no other dependencies. The name `a_2` says nothing about its contract. Elsewhere it is plainly used as a provider, since other factories call `flowProvider.get()` on it. I'll switch the import to `javax.inject.Provider` and implement `Provider<EventMutableFlow<AttendeesEvent>>`. I'm not keeping `a_2` as a wrapper or adding an adapter, because a single standard interface is simpler than bridging two.

This can't be done in one file. StoreModule_ProvideAttendeesEventFlowFactory and CheckAttendeeBlockedOrHasRefundedTicketUseCase_Factory take `EventMutableFlow<AttendeesEvent>` suppliers as constructor and `create` parameters. If this factory becomes a Provider while they still expect `a_2`, they no longer accept it. So every factory that takes or implements `a_2` moves over together, including the raw `implements a_2` ones. The other `sd.a_2` references still need a look. A compile of the component wiring is the main check. A test should confirm that get() still returns the module's flow.